Theme lookups are split across several differently named locals: `ThemeLocals.themeValues`, `ThemeLocals.current` and `ThemeLocals.LOCAL_COLORS`. Screens could end up reading different providers and showing mismatched colours or typography when the theme changes. Every composable should resolve the theme through one shared local, so that the top bar, container colours and the rest of the UI always follow the same theme.

In this lambda class, two branches read the theme. The top-bar branch takes `colors.surface` from `ThemeLocals.themeValues` and passes it into `TopBarColorDefaults.colors`. The other branch reads `primaryContainer` and `onPrimaryContainer` from `themeValues` on every composition pass and passes them to `zu2.a`. Another component reaches the same `ThemeValues` through `ThemeLocals.current`, and `IconButtonComponents` uses a separate `LOCAL_COLORS` holder. Having several locals for one theme probably lets them drift apart, for example when only one of them is provided in a subtree. I am settling on a single `ThemeLocals.localTheme` that holds `ThemeValues`, and pointing each read here at it. The colour fields chosen (`surface`, `primaryContainer`, `onPrimaryContainer`) and all call arguments and bit masks stay the same. Only the local being read changes.

I am not keeping aliases for the old names. That would leave room for the split to come back. Every reference has to move together, so the other components change at the same time. In `IconButtonComponents`, the `ThemeColors`/`scheme.contentColor` read becomes `colors.onSurface` on `ThemeValues`. I still need to check that this gives the same colour as before. I also need to confirm that the theme provider supplies `localTheme` at the root, and that no reference to the old names remains. A test should render the top bar and container content under a custom theme and check that the surface and container colours come from that theme.